Closing a tab works the same way from the browser's tab strip and from the tabs tray: remove the tab, and if no tab of that browsing mode remains, go to the home screen. Each screen has its own copy of this logic, so the two can drift apart. I want one shared behavior for both.

Today BrowserFragment's onCloseTab and the close button in TabsTrayFragment each dispatch TabListAction.RemoveTabAction on the store. Each then checks store.state.tabs for any remaining tab whose content.private matches the closed tab's mode, and navigates to NavGraphDirections.actionGlobalHome() if none is left. The copies already differ a little: one takes the private flag as a lambda parameter, the other reads tab.content.private. A later fix to one could easily miss the other.

The navigation helpers file already extends NavController with openToBrowser, so I'll add a closeTab extension there taking the store, the tab id and the private flag. Both call sites become one-liners through findNavController(). I'm passing the mode in rather than looking the tab up, because once the tab is removed it can no longer be read from the state. A test should check two cases. Closing the last private tab while normal tabs remain still goes home. Closing one of several tabs of the same mode only removes the tab.